The design-user DAO is written against a set of short, opaque type and method names (things like g0_2, h_2, q0.f_2, w_2, and calls such as d(), g(), o(), F(), A()) instead of the Room, SQLite support and Kotlin coroutine API it actually relies on. That makes it hard to read, hard to check against the library documentation, and out of step with the sibling DAOs that are moving to the real API names. I want this DAO to use the standard library types and methods while keeping exactly the same inserts, deletes, query and transaction behaviour.

Today DesignUserDaoImpl holds its database as a g0_2. It builds an insertion adapter from h_2, an unused delete-by-id adapter from g_2 and a shared delete statement from m_2. It binds through a t0.f_2 statement with o, F and a, and runs every suspend-style method through q0.f_2 with a d_2 continuation, the two write methods returning w_2.a. The behaviour itself is clear. Inserts use INSERT OR ABORT with nullif(?, 0) on id, and the batch insert runs inside a transaction that commits only when nothing throws. deleteByStage takes a pooled statement and always hands it back. getByStageAndType binds stageCode then type, resolves column indexes by name, and closes the cursor and releases the query in finally. What is unclear is the vocabulary. Nobody can tell from the names which call begins a transaction and which one ends it.

The cause is only the naming, not the logic. Each opaque name maps one to one onto a known API. g0_2 is RoomDatabase, h_2 is EntityInsertionAdapter, g_2 is EntityDeletionOrUpdateAdapter, m_2 is SharedSQLiteStatement, l_2 is RoomSQLiteQuery, and t0.f_2 is SupportSQLiteStatement. q0.f_2 is CoroutinesRoom, which is why it had to be written fully qualified next to the other f_2. s0.b_2 and s0.c_2 are CursorUtil and DBUtil, w_2 is kotlin.Unit and d_2 is kotlin.coroutines.Continuation. On the method side, d and g become createQuery and bind, e, A and i become beginTransaction, setTransactionSuccessful and endTransaction, and h becomes insert. l becomes executeUpdateDelete and the bindings become bindLong, bindNull and bindString.

I could keep the short names and add thin subclasses or aliases that forward to the real types. That would leave the file just as hard to read and would split the module into two styles. The neighbouring DAOs are being rewritten to import androidx.room, androidx.room.util, androidx.sqlite.db and kotlin directly, so I do the same here. That keeps one convention and lets the compiler check every call against the actual library signatures.

A few spots need care because one short name stood for different things. On the shared statement, a() is acquire, but on a statement it is bindString. f(_stmt) on the shared statement and s() on the query both become release. q0.f_2.b and q0.f_2.a both become CoroutinesRoom.execute, and the cancellation-signal overload is chosen by the extra argument. c_2.a and c_2.c become DBUtil.createCancellationSignal and DBUtil.query. w_2.a becomes Unit.INSTANCE, since Java has to reach the Kotlin object through its instance field. The SQL text, bind positions, null branches, the transaction order and the finally blocks must stay as they are. The anonymous delete adapter stays constructed and unassigned, as it is now.

The DesignUserDao interface has to declare its methods with Continuation<? super Unit> and Continuation<? super List<DesignUserBean>> for these overrides to match. That needs a look, and so do the build dependencies on Room and the Kotlin stdlib. Some inline comments still refer to A(), i() and f(), which will no longer match the calls. They probably deserve a follow-up.

A test should pin down behaviour, not names. Inserting a list with id 0 should produce rows with generated ids. A conflicting row in a batch should roll back the whole insert. deleteByStage with a matching code should remove only those rows, and with null should remove none. getByStageAndType should return an empty list, never null, when nothing matches, and otherwise the rows for that stage and type with every column read back intact.